The shared typed Parcelable creator no longer matches the classes it rebuilds. Several models now use different field names: the stop item, the timetable, the waiting-time results and the place-autocomplete entry. The creator still assigns the old names. The stop item also appears to read its name and code in the wrong order. Badge state and versioned-parcel objects are rebuilt by hand, and that code depends on library internals that have since moved. These objects must survive being parcelled, for example across configuration changes and saved state, and come back with every field intact.

The creator reads an int type tag and then branches to rebuild one of many objects from the parcel. For each model it first resets the fields to defaults and then reads them in sequence. Several branches assign fields that the models no longer have. The stop item branch still sets favorite, towards, indicator, routes and area. The timetable branch uses entries and title. The waiting-time results branch uses stopName, message, stopIds and timestamp. The place-autocomplete branch uses isStop. Elsewhere in the project the stop item is already read through a direction field, and the arrivals now carry alerts. So the models have moved on and this file has not.

For each type I map the old names onto the current ones, keeping each read in the same slot and with the same primitive kind. The stop item gets active as the byte-backed boolean, then direction, locality, suburb and postcode as strings. The timetable gets timesByDay as the serialized TreeMap and routeId as the trailing string. The waiting-time results get source, status, extraArrivals as the StopID list, and updatedAt as the long. The place entry gets fromCurrentLocation.

Order matters more than names, because a parcel has no keys. The stop item branch currently reads name before code. As far as I can tell, the writing side puts code first, so I swap these two reads. Otherwise every stop would come back with its code and name exchanged, and nothing would fail loudly. I still need to check the other writeToParcel methods against these read sequences rather than trust the names.

Two branches rebuild library objects by hand, and here I would rather delegate than patch. The badge state branch builds BadgeState$State through a constructor taking an int. It then sets about thirty single-letter fields, with defaults such as 255 and -2, in a fixed serialized order. That depends entirely on the material library's internal layout, and it breaks silently whenever that layout changes. The library's State class is Parcelable and has its own CREATOR, so I hand the parcel to BadgeState.State.CREATOR. I switch the import and the type-26 array in newArray to the nested BadgeState.State. I do the same for type 7: I use ParcelImpl.CREATOR.createFromParcel rather than calling the ParcelImpl constructor directly. That keeps the reading logic next to the matching writer in the library. Copying both branches with newer field names would just repeat the fragility.

The branches I am not touching keep their behaviour. That includes the timetable's -1 marker for a missing date, read before the StopID, and the order of defaults before reads. The defaults are overwritten at once by the reads, and if a read throws partway the half-built object is never returned, so they have no effect on the result. I keep them on the renamed fields. Delegating the badge state relies on the writer side also being the library's own writeToParcel. If any code still writes that state field by field under tag 26, it has to be checked, because the two layouts would not match.

A test should write each affected type into a Parcel with distinct values in every field, reset the data position, and read it back through this creator. Each field should then compare equal. For the stop item, code and name must hold different strings so a swap shows up. The badge state should keep a non-default count, alpha and locale. The round-trip should also cover the timetable with and without a date. newArray(size) for tag 26 should return a BadgeState.State array of that length.